The background search screen calls the Retrofit client and request calls through opaque single-letter methods, `.b(...)` to build the API service and `.z(...)` to send the request. Nobody reading the code can tell what these do. The screen should use the library's real public API so it is readable and keeps working with standard Retrofit.

Right now `EditorSearchBackgroundActivity` gets `collectionApiRequest` and `doorwayApiRequest` by calling `.b(...)` on the result of `RetrofitClient.getRetrofitInstance(9000L)`. It then starts the trending-modules load with `getModulesData(doorwayApiObject).z(new BackgroundsLoadCallback(this))`. Those names don't say what they do. From how they're used, `.b` creates a service from an interface class and `.z` queues an asynchronous call with a callback. Those are Retrofit's `create` and `enqueue`.

I'm switching to those names in place and keeping the same timeout, request object and callback. Related classes, such as the collection data source and the explore and global search fragments, are moving the same way. Because this screen now calls `enqueue`, `BackgroundsLoadCallback` probably has to implement `retrofit2.Callback` with `onResponse` and `onFailure`, and that still needs a look. The check I care about is that opening the screen still fills the background categories from the doorway modules response.